When the visit check-in request gets a 3xx or 4xx response, the app tries to read the response body as our usual error payload. If the body has some other shape, or is empty, that read throws, and the caller gets an exception instead of an error result. Those failures should still come back as a normal error result that carries the HTTP status and a readable message.

Right now the `RedirectResponseException` and `ClientRequestException` handlers in `postVisitCheckInRequestFlow` call `e.response.body<ErrorResponse>()` directly and wrap the result in `Result.Error`. That works only when the server returns a well-formed `ErrorResponse`. With an HTML error page, plain text or an empty body, deserialization throws inside the catch block, so the exception escapes the flow and the caller never receives a `Result.Error`.

I'll keep trying to parse the body first, since a real `ErrorResponse` has the best detail. If parsing throws, I'll catch it and build an `ErrorResponse` by hand. Its message is the parse exception's message, or "Something went wrong!" when that is null. Its name is the original exception's message, and its statusCode is `e.response.status.value`. I'm keeping this per-handler instead of folding the two handlers into one, to match the existing structure.

A test should send a 4xx and a 3xx with a non-JSON body and assert that the flow emits `Result.Error` with the right status code. It should also check that a valid `ErrorResponse` body still comes through unchanged.